When all-or-none inventory is blocked for an order item during pre-processing, the INVENTORY_BLOCKED transaction is never recorded on the order, and the item id lands in the wrong field. The blocking should leave a proper audit trail tied to the item.

In the all-or-none blocking path, after clearing the item's backordered flag, the code calls order.createTransaction with INVENTORY_BLOCKED, a source label, and the item id in the third position, followed by two nulls. The returned transaction is discarded, so nothing is attached to the order. Probably createTransaction only builds the object and the caller has to hand it to addTransaction. The item id also seems to sit in a slot that isn't the order-item reference; the fourth and fifth arguments are null here.

I'll wrap the call in order.addTransaction and move orderItem.getId() to the fifth argument, leaving the third and fourth null. I still need to check the createTransaction signature to confirm the fifth parameter is the order-item id. I should also check whether other createTransaction calls in this file discard their result the same way. A test should run an all-or-none block and check that the order holds exactly one INVENTORY_BLOCKED transaction with the item's id, code "200" and message "Success". It should also cover the backorder-split branch.